The usage detail screen's data binding has fallen out of step with the code around it. Its base binding now exposes the included layouts under different field names, and the add-ons view model has renamed its query methods, LiveData getters and bolt-on loading call. Because of this, the binding no longer builds against either class. I want it to compile again and to wire each view, loading indicator, LiveData source and the retry action to the same members it used before, only under their current names. Visible behaviour must not change, or the usage screen cannot ship.

The binding extends UsageBinding and runs an add-ons view model against a usage model. It registers a set of included bindings with setContainedBinding and then treats them the same way in hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings. Three of those includes are still referred to as unitPicker, planPicker and primarySummary. The superclass now names them progressBar2, progressBar and unitSubtitle, so every one of those five places fails to compile. The same problem shows up in the rebind body: unitPicker.setLoading(isBusy), planPicker.setLoading(isRefreshing), and the subtitle and unit setters on primarySummary.

The model side has the same kind of drift. In executeBindings the binding calls showUnitLabels, getIconRes, showAddons, getTitleRes, isRefreshing, isFlipped, getMaintenance, isProcessing and shouldHideCard. The retry callback calls loadBoltons. On the model these are now isRoaming, getUsageTypeIcon, isManage, getUsageTypeName, isLoadingRoaming, getMaintenance, getMaintenanceObject, isLoadingActivationDeactivation and isRoamingData, and the retry call is retrieveBoltons. The one that needs care is getMaintenance. The name still exists on the model but now stands for what isFlipped used to be, and the old getMaintenance has become getMaintenanceObject. If I rename the flipped read first and the maintenance read second, I have to be sure slot 7 gets getMaintenance and slot 8 gets getMaintenanceObject. A mechanical search-and-replace would let both slots end up reading the same LiveData, and nothing would complain, because both compile.

Another fix would be to add the old names back on the superclass and the view model as aliases. That would leave two names for one thing, and these classes are shared: sibling bindings in the project are being moved to their classes' current names in the same way. So I update the call sites here and keep everything else as it is. The dirty-flag masks, the registration indices passed to updateLiveDataRegistration, the local variable names such as showUnitLabels, isRefreshing, flippedData and maintenanceData, and the order of the checks all stay the same. The locals now have names that no longer match the methods they come from. That is a cosmetic mismatch, and renaming them would only widen the change without making anything clearer.

For edge cases, the null-model branch still falls back to false, 0 or null for every derived value, so nothing changes there. The hideAddons path reads isManage in two places, once in the main block and again under the bit-41 mask. Both must point at the same method, or addons visibility could disagree between the two paths. The modelHidesCard check still only asks the model when bit 30 is set, and it now asks isRoamingData.

Outside this file, I still need to check that each new name really has the same meaning and return type as the one it replaces, particularly the LiveData element types at slots 4, 7 and 8. The compiler will not catch a mismatch there, because updateLiveDataRegistration accepts a raw LiveData. I also need to confirm that the layout still places progressBar2 and progressBar where the busy and refreshing spinners belong.

A test should inflate the binding with a fake model and check the following. Toggling the busy state drives progressBar2's loading flag, and toggling refreshing drives progressBar's. The LiveData at slot 8 is the maintenance object and the one at slot 7 is the flipped flag. The remaining-label subtitle and voiceUnit reach unitSubtitle. Invoking the retry callback calls retrieveBoltons exactly once.